PlaybackStatsMessage is not usable as a complete protobuf message today. It extends GeneratedMessageV3, but neither the message nor its StatsBuilder implements the members that base class expects. That leaves no working path to build an instance, serialize it, size it, turn it back into a builder, or get reflection and field access through the standard protobuf API. The message should behave like any other generated message, reporting its descriptor the same way its sibling messages do. Building, serialization and reflection should all work, so that playback statistics can be produced and encoded reliably.

Right now PlaybackStatsMessage has a parser, a DEFAULT_INSTANCE, a constructor that takes a builder, and a StatsBuilder with setters that call onChanged(). Its getDescriptor() returns PlaybackStatsProto.statsDescriptor. None of the GeneratedMessageV3 contract is filled in, on either the message or the builder: no field accessor table, no isInitialized, no getParserForType, no getDefaultInstanceForType, no newBuilderForType or toBuilder, and no writeTo or getSerializedSize. On the builder side, build, buildPartial, getDefaultInstanceForType and internalGetFieldAccessorTable are missing. So the type can't be built or written out through the normal API.

The other messages that need the same treatment, such as VideoScalingMode, ExoTimeoutException and ExoPlayerImplInternalMoveMediaItemsMessage, get both their descriptor and their accessor table from proto.MessageSchemas, keyed by a name like "o.VideoScalingMode". I'll do the same here with "o.PlaybackStatsMessage". I'll also point getDescriptor() at that registry instead of PlaybackStatsProto.statsDescriptor, so the descriptor and the accessor table come from one source and can't drift apart. Keeping the static field would leave two descriptors that could disagree. I still need to confirm that the registry has an entry under that exact key, and whether statsDescriptor is used anywhere else once this method stops reading it. The builder's buildPartial just delegates to the existing buildMessage(). build() calls buildPartial() and throws newUninitializedMessageException if the result isn't initialized. newBuilderForType, with or without a BuilderParent, returns a fresh StatsBuilder, and toBuilder merges this into a new one.

On serialization, the message has two message-typed fields: count as field 1 and rate as field 2. writeTo emits each only when it is non-null and then writes unknownFields. getSerializedSize mirrors the same null checks with computeMessageSize, adds the unknown fields' size, and caches the result in memoizedSize, using -1 as "not yet computed". isInitialized returns true unconditionally. That is probably fine because neither field appears to be required, but it should be checked against the schema. The parent argument to newBuilderForType is ignored, which matches the sibling classes.

Tests should pin down the following:
- A message with both fields set round-trips through the parser unchanged.
- A message with one or both fields unset writes nothing for the missing fields, and an empty message serializes to zero bytes.
- getSerializedSize equals the actual byte length, and stays the same on repeated calls.
- Unknown fields survive a round trip.
- toBuilder().build() equals the original.
- getDescriptor() and getDescriptorForType() resolve to the same descriptor.